Running the model editor window for a table column on its own through its main method does nothing visible. It gets a frame and then stops, so no window appears. Running it standalone should open a frame showing the editor on a default column model, and closing that frame should end the program.

Right now main() gets a frame in one of two ways. It tries a test frame first, and if that throws a Throwable it falls back to a plain Frame in the inner catch. After that the method just returns. No EclTableColumnModelWindow is ever built or added, and nothing is made visible, so launching the class standalone shows nothing. The same gap probably exists in the sibling model windows' main methods (check box, radio button, pane page, table, toggle button), which should all get the same fix.

After the frame is obtained, I create an EclTableColumnModelWindow and give it the model of a fresh EclTableColumn through setTheNewModel(getEclModel()). I add it at "Center", size the frame to the window's size, and show it. A windowClosing listener calls System.exit(0) so the process ends when the frame closes. I'm using the component's real model rather than building a bare model object, matching the label window.

The outer catch still prints any failure. A test should check that the window starts out holding the column's model.